The database implementation class for the Kikuyu Bible app does not read or build cleanly. It refers to types and methods with unclear short names (such as `o_2`, `d_2`, `g1.b_2`, and single-letter overrides like `e`, `d`, `f`, `g`) rather than the Room and SQLite library API it is meant to implement. Nobody can tell which Room hook each method fills. Clearing all stored rows is also not supported. The class should be written against the real Room API with readable names, without changing the schema or the identity hash already stored on devices.

At present the class extends `AppDatabase` and builds an open helper from a delegate. That delegate creates the `bible` table and `room_master_table`, drops the table on a destructive reset, and records the opened database before notifying listeners. It also compares an expected column map against what is on disk. Every type and member it touches has an unclear short name. The field `g` holds the callbacks, `a` holds the database, `j(...)` is called on open, and `e1.c_2.a(...)` runs before migration. I can only infer what each one is from how it is used. The DAO code moving to named library types needs this class to override the real `RoomDatabase` hooks, or nothing links together.

The fix is to map each piece onto its documented counterpart, not to wrap the unclear types in adapters. Adapters would keep two vocabularies alive and hide the mismatch. The mapping is as follows. `e` becomes `createOpenHelper(DatabaseConfiguration)`. `d` becomes `createInvalidationTracker`. `f`, `g` and `h` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. In the delegate, `a` through `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The callbacks field becomes `mCallbacks`, the stored database becomes `mDatabase`, and the open-time call becomes `internalInitInvalidationTracker`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`.

Several signatures differ from the current shapes, and I have to watch the argument orders. `onCreate` now receives the database. `getAutoMigrations` takes the map of auto-migration specs and returns an empty `Migration` list. The validation result constructor takes the boolean first and the message second, which is the reverse of the current `b_2(message, flag)`. The failing case must still pass false with the "Expected/Found" text, and the passing case true with null. `TableInfo.Column` orders its arguments as name, type, notNull, primary-key position, default, created-from. So the id column becomes position 1, every other column position 0, all of them not-null, and created-from 1. The comment describing "first" and "second" arguments has to become "fourth" and "sixth". `SupportSQLiteOpenHelper.Configuration` takes an extra trailing false. Config fields map from `b`, `c` and `a` to `context`, `name` and `sqliteOpenHelperFactory`.

Some things must not move. The CREATE statement, the identity hash `236d87f2555c56d66f55f57944655396` in both the insert and the helper constructor, and the legacy hash all stay byte-for-byte. If any of them changed, existing installs would fail validation or be reset. The listener loops in `dropAllTables` and `onCreate` still only call `getClass()` on each entry, and `onOpen` still stores the database before invoking each callback's `onOpen`. The invalidation tracker still watches only `bible`, with no shadow tables or views.

The base class probably declares `clearAllTables` as abstract, so I add it. It asserts it is off the main thread, then deletes from `bible` inside a transaction, marking it successful before ending it in a finally block. The transaction calls go through the database class itself, while the DELETE runs on the writable database from `getOpenHelper()`. `AppDatabase`, its companion `getInstance`, and the module's Room dependency still need a look to confirm these overrides match what that version expects. The Kotlin `BibleDaoImpl` takes a `RoomDatabase` in its constructor, so how this class's `_bibleDao` field gets populated also needs checking.

A test should open the bundled database and assert that schema validation passes. It should also assert that a table with a different column set yields the invalid result with both descriptions in the message. It should check that `room_master_table` holds the unchanged hash. Finally, it should confirm that `clearAllTables` leaves `bible` empty and throws when called on the main thread.